The monthly exercise calorie page leaves its loading overlay on top of the chart once data has arrived, and shows no overlay while its first query is running. The overlay should appear while the page opens and disappear when data comes in, as on the other exercise pages.

At the moment `initData` in `NewMonthExerciseCalorieFragment` calls `hideActivityLoading()` just before `queryMonthCalorie(true)` starts. The data callback then calls `showActivityLoading()` after it sets `hasPendingLoad` and the start time. So the two calls are the wrong way round. No overlay covers the initial query, and every response brings the overlay up, with nothing afterwards to take it away. The chart stays hidden under it. The month distance, week distance and week calorie fragments have the same inverted pair, so I am fixing all four together.

The smallest fix is to swap the calls: show the overlay in `initData`, hide it in the callback. I am not moving the hide further down the callback, because the callback's paging and replace-page-0 handling does not depend on the overlay. One thing still needs a look: whether a response can arrive null, because then the `let` block never runs and the overlay would stay up. A Robolectric test should open the distance and calorie screens with today's steps seeded. It should then check that their pages show the step figures and that no loading overlay is left over them.